The preprocessing engine class no longer lines up with the types and members around it. It still expects the business-script bundle where it needs the preprocess script bundle. It also uses the old persistent-store type and outdated names for the region tracker's state and methods, the packing results, the preprocess assembly step, the crop helper and the default config loader. The result is that it cannot be built or wired into a session. I want the engine to work against the current preprocess-side types, with no change to how it scans, plans, packs or resets.

Today the engine holds a `ScriptBundle` and calls `loadScanSetup`, `loadColorRules` and `ScriptBundle.decidePlan` on it. In `reset` it casts the bundle's `runtime` to `ScriptRuntime` and calls `clearFrameState(reason)` under `runtime.lock`. The session already keeps its own `ScriptBundle` as the business script. The preprocess script, with its `scan_setup`, `color_rules` and `decide_plan` calls, lives in a separate bundle that exposes a `chunk` of type `LuaChunk` and a static `decidePlan`. So the engine is typed against the wrong bundle. It needs the preprocess one, and `reset` should lock on `chunk.lock` and call `reset(reason)` there. I still need to check that `LuaChunk` has a `lock` monitor and that its `reset` clears the same per-frame state the old call did.

The other mismatches are renames. Each one keeps its meaning:
- The store becomes `SpecialAreaStore`. I keep the same wiring: the cache, the `BatchCallback`, and a fresh `LinkedHashMap` for `pending`, all set before the store is published. `clearState` still locks the store and clears `pending` and the cache.
- The default config comes from `LayoutUtilKt.buildMatchFlags(gameName, gameMode)`. That matches what the preprocess bundle uses as its base config.
- The tracker's fields become `tracked`, `observationCount`, `lastThrottleTime` and `pendingCandidates`, and its methods become `evaluateThrottle`, `buildHandRegions` and `flushCandidates`.
- `PreprocessResult` exposes `areaStats` instead of `specialAreas`.
- Cropping goes through `PixelGridUtils.crop`.
- Assembly goes through `LayoutPolicy.defaultPolicy.buildCards`.
- The bootstrap merge uses `SpecialAreaOwnershipScan.withTriggered`.

I am choosing direct renames over shims or adapter fields that keep the old names alive. Two names for one thing would drift again, and the session already expects the current names. The engine's logic stays as it is: the observe gating, the bootstrap condition, the `+color_bootstrap` reason suffix, the `budget` clamp to at least 1, the 0.25 scale clamp, and the `packing_` fallback naming.

One rename needs care because a name moves between meanings. `PackingResult` used to be the packed layout, reached through `PackOutcome.packing`. Now `PackingResult` is the outcome returned by `planTileLayout`, which carries `mode` and `layout`. The layout itself is `PackedLayout`. So `packingStats` takes a `PackedLayout`, and the local named `packOutcome` has type `PackingResult`. I must not mix these up when I check `mode == PackMode.PACKED` and test `tiles.isEmpty()`. The layout box likewise becomes `PackingConfig`. Tiles on a `LayoutStateSnapshot` are reached through `shape`, and each `PackedTile` now exposes `sourceRegionId` and `sourceBox`. The matching rule stays the same: a non-null `tileId`, a non-blank source id, or box overlap.

The tracker's old `pending` field is now `lastThrottleTime`. I still reset it to null both in the constructor and in `clearState`. `clearState` keeps its two-step pattern. It first sets `observationCount` to `Integer.MAX_VALUE` and clears the context. It then restores the constructor state: `tracked` set to this context, a count of 0, a null throttle time and empty candidates. The inline comments should use the new field names, or they will mislead.

Outside this class, whatever constructs the engine must pass the preprocess bundle rather than the business `ScriptBundle`. `Session.resetState` calls `engine.reset(reason)`, and that path now goes through the chunk. Any remaining callers of the old tracker or store names probably need the same treatment, and I will search for them.

A test should build an engine, dirty the tracker and store, and call `clearState`. It should assert that `tracked` is the context, `observationCount` is 0, `lastThrottleTime` is null, and `pendingCandidates` and the store's `pending` are empty. It should also check that `reset` drives the chunk's `reset` under its lock and restores `budget` from `defaultBudget`, with a floor of 1. `packingStats` should keep its fixed key order, starting with `packing_canvas_size`. Finally, tile matching should be covered by each of the three conditions: tile id, source id and box overlap.